When a coach opens an assistant coach's records ("查看"), the list only shows classes that already exist in the local store on this device. Classes the assistant recorded elsewhere, which exist only on the service, do not appear, and neither do their exercise details. The assist view should pull the assistant's classes and their details from the service first, so a coach sees the assistant's real history and can open and print it.

Right now the background thread in the assist record list constructs a WebService4UserInfo and throws it away. Then it reads getAssitLog_Workout(assisCoachCode) from the local Log_WorkoutDao. Nothing fetches the assistant's data, so only rows that happen to be local show up. Handler message 10 refreshes the adapter, and -1 shows a busy toast. The fix is to use UserInfoWeb2Local inside that same thread. I call GetOtherWorkOut and then GetWorkOutDetailByCodeJson with a JSON array holding only assisCoachCode, and I keep the local DAO read afterwards so the list still comes from one source. I'm reusing the existing sync helpers rather than writing new web calls, because they probably already store results locally. Whether they skip or duplicate rows that already exist still needs a look. A failure falls into the existing catch and error message path.

The test currently seeds coach2's workout locally through CourseRecordTest.workout, which hides the bug. I'll put the Log_Workout row, including the w2 id in Index3, and one Log_WorkoutDetail row only on the fake server. The test then has to show two things: the list finds the class after 查看, and the detail screen's ExpandableListView adapter has exactly one group, which proves the details were fetched too. After that, printing still launches PrintActivity.